The color extraction helper in MagicColorUtil is hard to read. Its lambdas take parameters named it1 and it2. The bucket classifiers take an argument called realHls, but it actually holds HSV values, and they round its hue into a variable called hh. The muted-color step builds arrays named fs1 and fs2. The scale helper also stores its result in a temporary only to return it. The names should say what the values are, so the next person can follow the hue bucketing and the saturation/value compression without guessing. The colors it produces must not change.

MagicColorUtil turns an image into a pair of colors. A classify extension and a classifyCentral extension take each HSV float triple and drop it if saturation is below 0.12 or value is below 0.18. Otherwise they round the hue to whole degrees and put the triple into one of eight buckets; the first bucket covers 330 up to 360 and 0 up to 20, so reds on both sides of the wrap land together. From the first bucket of originBucket and of centralBucket, it picks the color whose saturation and value are closest to 0.6. It then compresses both channels with x * 0.2 + 0.5, keeps the hue, and converts the two arrays into a pair of color ints through colorPairGenerator.

The logic is fine, but the names work against it. The parameter realHls implies HLS ordering, while index 1 is treated as saturation and index 2 as value, and the comments already say HSV. That mismatch is the kind of thing that leads someone to "fix" the channel indices wrongly. hh, fs1, fs2, it1 and it2 carry no meaning at all. I'll rename the classifier argument to hsv and the rounded hue to hue. In both generator lambdas, the file-level getMagicColorPairColorPairGenerator and the local colorPairGenerator, the parameters become firstHsv and secondHsv. The two arrays in the final step get the same names, which makes the call site read as passing the first and second HSV to the generator.

A larger cleanup is tempting. classify and classifyCentral are identical, colorPairGenerator duplicates the file-level generator, and distance duplicates getMagicColorPairDistance as far as I can tell. Merging them would be reasonable. But this pass is meant to be a pure rename with zero behavioral risk, matching the same kind of naming cleanup going on in neighbouring player and keyboard code. So I'll leave the structure and the duplicates alone and note them for later. In the scaling helper, I'll return the createScaledBitmap result directly instead of assigning it to a local bitmap first. That is equivalent.

The edge cases to respect are the ones the renames must not disturb. The hue ranges use half-open bounds (330..<361, 0..<21, 21..<41 and so on), and the upper bound 361 catches a hue of 360 after rounding. The thresholds 0.12 and 0.18 and the 0.2/0.5 compression constants stay exactly as they are, and so do the branch order and the fallback to defaultPair. The new local firstHsv in the final step must not collide with anything in scope. The lambda parameters of the local colorPairGenerator are scoped to the lambda, so reusing the names is legal Kotlin.

Nothing outside this file should need to change. The renamed identifiers are private or local: the extension functions live inside the method, the generator val is private, and the lambda parameter names aren't visible to callers. I'll still grep for any reflective or string-based references to these names, though that seems unlikely.

For tests, I'd pin the output before and after on a few fixed inputs. One is a bitmap that is entirely gray, which should yield defaultPair. Another is a saturated red near hue 359 and near hue 5, which should land in the same first bucket. A third is a known color whose output should be the hue-preserving compressed pair. A hue exactly at a boundary such as 20.5 is worth including, since it rounds into the next bucket. I'd also check that the scaled bitmap has the expected dimensions for a non-square source.